The test helper that reads the app's own toast text from an activity gives back only one toast, not the one shown most recently. When a screen has shown more than one toast, as registration does, tests read stale text and cannot check the latest message.

Right now toastOn asks the decor view for R.id.mContentView. findViewById returns the first match in the hierarchy. ToastManager probably adds each toast as its own view under the activity's content, and none seem to be removed. So on a screen that has already toasted, the helper keeps returning the first toast's text. The new registration flow waits for "密码过于简单，请重新设置". If anything toasted earlier, waiting for that text would time out.

I'll walk the children of android.R.id.content from the last to the first. In each child I look up mContentView and return the first TextView I find, which is the newest toast. The screen's own layout is probably child 0, since the tests get the binding from there, so the search stays inside each subtree. If no child has a TextView with that id, the helper still returns null. A test should show two toasts in a row and check that the second text is returned.